The multi-window preview screen has several loose ends. The network connectivity receiver, registered on GalteDex builds, is never unregistered, so it outlives the view model. A definition (resolution) change that fails or returns an unsuccessful result leaves the loading indicator spinning and tells the user nothing. Changing a device password pushes player updates even for windows outside the current group. Online status updates look up windows across all entities rather than the current group. We want clean receiver lifetime, a visible "operation failed" tip on definition errors, and per-group scoping for password and online-status updates.

Right now, when `isGalteDexProject()` is true, the view model registers `networkChangeReceiver` for "android.net.conn.CONNECTIVITY_CHANGE" on whatever `context` it was given. `onCleared` only removes the push listener, so the receiver stays registered and keeps the view model reachable. I'll register on `context.applicationContext` instead, so the receiver isn't tied to an Activity, and unregister it in `onCleared` under the same `isGalteDexProject()` guard through `applicationContext`. The guard has to match exactly. Otherwise non-GalteDex builds would call `unregisterReceiver` on a receiver that was never registered, and that throws. I should also check that `applicationContext` is the same application context used at registration time.

In the definition-switch path, only the success branch does anything: it launches `emitDefinitionChangedTip`. The unsuccessful branch and `onFailure` (which only prints the stack trace) leave the loading state up and the user gets no feedback. For both cases I'll launch on `viewModelScope`, call `hideLoadingProgress()`, and emit `R.string.mobile_common_bec_operate_fail` on `mTipState`. I'll match how the success path already launches coroutines.

For passwords, `sameEntityList` holds every entity with the same `deviceId`, including ones outside the current group. Calling `updateDevicePwd` on those can touch players that aren't in view. For entities not in `devicePlayEntitiesInGroup`, I'll only set `devLoginPassword`, so they pick up the new password when they are shown. `updateOnlineStatus` searches `devicePlayEntities` by `winIndex`. Window indices probably repeat across groups, so it can hit the wrong entity. Searching `devicePlayEntitiesInGroup` fixes that.

Tests should cover four things. No receiver leak after `onCleared` on GalteDex builds, and no exception on other builds. A failed definition switch clears loading and emits the fail tip. Out-of-group entities get the new password without a player update. Online status only changes the in-group entity with that `winIndex`.